When a TextViewPagerTitleView is created through the one- or two-argument constructor, it never gets its gravity, single-line and end-ellipsis setup. Only titles created with the three-argument constructor look right. Every construction path should produce the same configured title view.

The setup for gravity, single line and end ellipsis lives only in the three-argument constructor, TextViewPagerTitleView(Context, AttributeSet, int). The shorter constructors call super, which goes straight into AppCompatTextView and skips that setup. The doc comment claims the shorter constructors "still end up here through super", but they don't. A title created in code with just a Context, or inflated from XML with (Context, AttributeSet), comes out unconfigured. Switching both delegations to this(...) chains the one-argument constructor to the two-argument one, then on to the three-argument one, so the setup runs exactly once on every path. I also fix the comment so it says the shorter constructors arrive through this.

One edge case stays. The two-argument constructor still passes -1 as defStyleAttr, which the three-argument constructor forwards to super. This fix leaves that value as it is. A test should build the view with each constructor and check that gravity, maxLines/single line and the END ellipsize setting match across all three.